The home-screen startup test checks that the app link and the other link get filled in. It does not check who the links request is made for. The links fetch is supposed to carry the signed-in user's stored id. Today a regression there would pass unnoticed, for example an empty or wrong user id sent to the matches endpoint. The test should also confirm that the links request goes out with the stored user id, "7".

Right now startUpRequestsFillTheAppLinkAndTheOtherLink clears ApiKeys.appLink and ApiKeys.otherLink, opens the shell, and waits until both are non-empty. It then compares them against the backend's app_data entry and the "other" link record. Nothing looks at the request itself. The fake backend probably answers the matches URL with a default handler. To see what was sent, I'll route ApiKeys.URL_MATCHES myself for this test. The handler copies the form only when its action is ACTION_FETCH_MATCHES, because other calls to that same URL shouldn't overwrite what I capture. The handler may run on another thread, so I collect into a ConcurrentHashMap.

The replacement handler still has to answer every call, or the links never arrive and the await hangs. So it returns ok with status true and the backend's "links" list under both KEY_DATA and LINKS. I'm guessing the default handler returns something like that, and it's worth checking so other startup callers on this URL keep working. After the await, I assert that PARAM_USER_ID equals "7", which I expect is the id the test rule stores for the signed-in user. That also needs a look. The existing equality checks on both links stay as they are. The test should pin down three things: the right action is captured, the id matches the stored one, and both links are still filled from the backend data.